The deep-link view model still logs through the old top-level logging helpers (the standalone error function and the to pair builder). Errors from unwrapping remote and original deeplink URLs should be logged through the app's root logger, with the URL attached as structured log attributes. The codebase is moving to this shared logging API.

DeepLinkViewModel logs its two unwrap failures through the old logging package helpers. It passes the throwable first, then the message, then a bare "url" to urlString pair. Other code in the project now builds LogAttributes from app.common2 instead of older helper types, so this file is out of step. I'll import the root logger from logging.Loggers under the alias l, so the existing l.e call sites keep their shape. I'll reorder the arguments to message, throwable, attributes, and wrap the URL pair in LogAttributes. A new logging.L object with an error function also exists, but I'm keeping the l.e style here to limit churn. It still needs a check that Loggers.root exposes e with that parameter order.

The fallback behaviour does not change. The remote unwrap still returns urlString on any failure, and the original unwrap still returns the input deepLink. A test should force each path to fail, for example with a malformed URL, and assert two things. First, the input comes back unchanged. Second, the logger receives the message, the exception, and a "url" attribute holding the input string.